The blocked-contacts screen (the `Bl` activity) still runs on the project's own host-activity layer. That layer includes a custom base activity, toolbar helpers, a dialog builder filled through a parameter object, an insets helper, a custom layout manager and an adapter refresh call with an unclear name. Sibling settings screens are moving to standard AndroidX AppCompat and RecyclerView APIs, and this screen should move with them. The screen must behave exactly as it does now: the toolbar title and up arrow, the non-cancelable "add" dialog, the vertical list, and list refreshes after adding or removing a contact.

Today `Bl` extends `HostActivity`. The toolbar goes in through `setToolbar` and is configured through `getBar()`, with `setHomeAsUpEnabled` for the up arrow. Insets go through `ViewInsetsHelper.setInsetsListener`, and the list uses `AppLayoutManager(1, 1)`. The "add" dialog is built by writing the fields of an `AlertParams` object directly: title, cancelable, view, and the positive and negative text and listeners. Every refresh calls `adapter.d()`, a name that says nothing about what it does. Up navigation is wired through `handleBackPressed`. None of this is standard, so the screen is harder to read and harder to keep in line with the other screens.

I want plain AppCompat here. `Bl` will extend `AppCompatActivity` and use `setSupportActionBar` and `getSupportActionBar()`, with `setDisplayHomeAsUpEnabled(true)`. Insets will go through `ViewCompat.setOnApplyWindowInsetsListener`. The dialog becomes an `AlertDialog.Builder` on a `ContextThemeWrapper` that uses the same `AlertDialogCustom` style. The title, `setCancelable(false)` and the `EditText` view stay the same. The OK and Cancel buttons get their string resource ids directly, which resolves the text from the builder's context just as `p_dialog.context.getText` did before. `adapter.d()` becomes `notifyDataSetChanged()`, which is what the call sites plainly intend. `handleBackPressed` becomes `onSupportNavigateUp`, which still calls `super.onBackPressed()` and returns true. The model type becomes `BlockedItem`.

The layout manager needs the most care. `Bu` appears to use the same custom class as `AppLayoutManager(1, 2)` and then forces a flag. That screen becomes a vertical `LinearLayoutManager` with reverse layout turned on. `Bl` uses `(1, 1)` and never touches the flag, so the closest match is probably a vertical, non-reversed `LinearLayoutManager`. I prefer the stock class to keeping a thin wrapper, because the wrapper's arguments are unclear and the whole point is to drop the custom layer.

Several of these rewrites only compile if other types fit the standard interfaces, and I still need to check each one. `InsetsListener` must implement `OnApplyWindowInsetsListener`. `ReminderController` and `CancelClickListener` must be `DialogInterface.OnClickListener`. `SimpleAdapter` must be a real `RecyclerView.Adapter`, so that `notifyDataSetChanged` exists and does the same work `d()` did. `blockedUsers` and `SimpleAdapter.items` must be typed for `BlockedItem`. Some imports also point to new packages: `PrefsEditor` moves to `store`, `PrefsProvider` to `prefs`, `InsetsListener` to `insets`, `WindowUtils` to `window`, and `ViewTagMap` to `viewcompat`. These must match wherever those classes now live.

The same migration is happening in `Bu`, `Ac` and `SaAod` at the same time, so I will keep the same idioms everywhere. Any other screen that still uses the old host layer needs a look before that layer can go. The back behaviour is the edge case to check. The old hook returned true after calling `super.onBackPressed()`. With `onSupportNavigateUp`, the toolbar's up arrow does the same, while the hardware back button falls to the default activity handling, which should also finish the screen. The `onPause` refresh order (clear, notify) and the `onResume` refresh order (clear, notify, reload, notify) do not change.

A test should check four things. The toolbar shows the `cat_block` title with an up arrow, and tapping the arrow closes the screen. The "add" dialog shows the add title, the hinted input, and OK and Cancel buttons, and it does not close when the user taps outside it. After adding or removing an entry through `updateBlockedUser`, the list matches the stored `blockedUsers_string` without the `dumy09` placeholder. The list lays out top to bottom and not reversed.